The Hilt activity base classes are hard to read and maintain. They register their injection callback through an opaque method named `z` and spell out the fully qualified `GeneratedComponentManager` interface inline. We want the real, readable framework API names, so the injection setup is clear and matches the other Hilt bases.

Right now the `BaseHiltActivity` constructor hands an `InjectionCallback` to a method called `z`. It is unclear what that name means. Judging from the comment about injecting before any context-dependent setup, it is the ComponentActivity hook for registering a listener that runs once a context is available. The class also implements `dagger.hilt.internal.GeneratedComponentManager` by its full path rather than importing it. I'll call `addOnContextAvailableListener` by name, import `GeneratedComponentManager`, and keep the constructor registration and the callback object unchanged. Injection timing should therefore stay the same.

The photo picker base and the crop base follow the same pattern and get the same edits. In the crop base, the short names `l` and `f` also become `getDefaultViewModelProviderFactory` and `generatedComponent`. I should still check this file's own overrides for similar short names. A test should confirm that injection runs exactly once, when the context becomes available.